Several list adapters misbehave at their edges. An empty list cannot show a "loading" row, because adding one throws, and a list holding only that row never lets it go. A tap on a row that is being removed can crash. The heart button on media items reports "added" for items that are already favourites. A recycled row can keep the previous row's cover or avatar, or show the wrong post. Appending items notifies the wrong range. I want these behaviours fixed across the adapters and covered by tests so they stay fixed.

Looking at the adapters, the loading-row helpers share one pattern. `PostsAdapter.addLoadingItem`, `PlaylistsAdapter.addLoadingItem` and `MediaAdapter.showProgress` call `getItemViewType(size - 1)` with no guard. On an empty list that asks for index -1 and throws. The matching remove methods only act when size is greater than 1, so a list whose only entry is the loading row keeps it and returns false. That is the first screen a paged list shows, so both halves matter. My fix is to short-circuit on `isEmpty()` before the lookup and to relax the remove condition to size greater than 0. I prefer this to special-casing the callers, since every caller would otherwise need the same guard. `CategoryAdapter` and `FacebookAdapter` probably share the pattern and still need a look so they behave the same way.

Click handlers are the second problem. `YoutubeVideoAdapter`, `YoutubeVideosAdapter` and `PlaylistsAdapter` read `holder.getAdapterPosition()` at click time, which is right. However, they do not check for `NO_POSITION`, so a tap on a row mid-removal ends up calling `get(-1)`. The favourite handler in `MediaAdapter` already checks for it. I'll apply the same check on row clicks and drop the tap silently rather than routing it to a neighbour.

In `MediaAdapter` the favourite toggle is inverted: when `isFavorite` is true it calls `onFavoriteAdded`, otherwise `onFavoriteRemoved`. I'll swap the branches so an existing favourite is removed and a new one is added, and correct the comment that currently describes the wrong behaviour.

The append methods compute the notify range after `addAll`. `YoutubeVideoAdapter.appendVideos` passes (getItemCount(), size). `MediaAdapter.addMedias` and `PlaylistsAdapter.addAll` pass (getItemCount(), size - 1). None of these covers the new rows. The correct range is start at the old size (new size minus the appended count) with the appended count as length. That is what the comment's 10-plus-5 example expects: (10, 5).

The recycled-row issue is about binding. A holder bound first to a post with an attachment and then to one without has to show the second post's title. The bare post has to end up with some cover drawable rather than an empty image. In `CommentsAdapter`, an empty thumbnail has to clear a previously set avatar instead of leaving the stale image. These fixes live in `PostAdapter`, `CommentsAdapter` and the posts adapter used by the test, and each bind path probably needs an explicit else branch that resets the view.

For tests, I'll extend the existing scroll/adapter rules test. A small helper will assert that on an empty adapter, add returns true, remove returns true, and a second remove returns false. That runs across all five adapters. Another test will lay a list out in a real `RecyclerView`, grab the first row, remove item 0 and then click the stale row. The same goes for the favourites adapter after its heart removes the item. Both taps must be dropped, and I'll check the backing list shrank to one. For the media heart, the first click on a non-favourite should give "added". After putting the item into `instaFavorites` on the application, the second click should give "removed". Finally, I'll bind one holder to two rows in turn, and assert the title, the non-null cover drawable and the cleared avatar.